Dispatch picking has no way to record an excise code for a line. When an item is booked there is nowhere to send the excise code or its type, and the handheld cannot load the list of excise code types to choose from. The dispatch side needs both, as the reception side does, so that excise-stamped goods can be tracked when they leave the warehouse.

Today the dispatch Retrofit interface books a line by POSTing to the item's transaction endpoint. It sends quantity, location, boxNumber, serija and rok as query parameters, and nothing carries an excise code or a type. There is also no call that returns the excise code types, so a spinner on a dispatch excise screen would have nothing to show. I add a second add overload on the same transaction path that also sends akciza and tip. Existing callers of the six-argument version stay as they are. The reception facade gets the matching change, so the two stay parallel.

I also add a GET for the types, returning an ObservableArrayList of the new DTO, so the result can bind straight into a spinner. Here tip is a String, while reception uses int. Retrofit turns both into the same query text, so I leave it. Retrofit leaves out null query values, so a missing code or type is simply not sent. The DispatchOrders repository needs wrappers for both calls. A test should check that the request carries the akciza and tip parameters, and that the GET to exciseTypes parses id and naziv.